The running-app test that covers the journey from the profile's contracts to a contract's details has no step for J29, filtering the contracts list by provider. Add coverage showing that tapping a provider chip narrows the list to that provider's contracts, and that tapping it again shows all contracts. Without this, a regression in the chip filter could ship unnoticed.

Today the test opens Profile, taps "Contracts", waits for NavRouteContracts and goes straight to "Nordheim Strom Basis" to reach the details. Nothing touches the provider chips. I fit J29 into that same path before the click on the Nordheim contract, because the screen is already open there. A separate test would have to repeat the whole launch and navigation. The class doc changes from J30–J34 to J29–J34 so that it lists the journey.

The selector needs care. "Energie Südtal" probably also shows up as text elsewhere on the screen, perhaps on the contract rows, so matching by text alone could hit the wrong node. I combine hasText with SemanticsMatcher.keyIsDefined(SemanticsProperties.Selected), which only a selectable chip should have. That needs the SemanticsProperties import. After the first tap I wait with framesUntil until no node with "Nordheim Strom Basis" remains, which shows the list really narrowed. A second tap clears the filter. The click on the Nordheim contract that follows then checks that everything is back, because it has to find that contract again. The assertion needs a stub contract from another provider, and I probably should confirm that one exists.